DataSet has two problems. Calling next() again after the last row keeps pushing the cursor further past the end. exportXML() writes cell text as-is, so a value containing &, < or > yields malformed XML. The cursor should stop just after the last row, and the exported XML should stay well-formed.

Today next() increments idxCourant on every call and returns whether it is still below getNumberOfRows(). A loop that calls next() once more after getting false leaves the index beyond one-past-the-end. Anything relying on that position, probably a previous()-style move or a current-row read, then drifts. I'll only increment while idxCourant is below the row count. The cursor then parks at exactly getNumberOfRows() and the return value keeps its meaning.

In exportXML, non-null cells are appended with toString() directly. I'll escape &, < and > in the text content, and & must be replaced first so the entities aren't double-escaped. Null cells still become empty elements. Column names in tag names are left as they are. The test should insert a value like 'un & <b>' and assert that the output contains <NOM>un &amp; &lt;b&gt;</NOM>. Ideally another test also checks that repeated next() past the end keeps returning false.